The captcha exchange type in the API SDK and its two nested types have names that say nothing: h_2, b_2 and c_2. Everyone reading or calling the captcha flow has to look them up. They should carry descriptive names at every call site and in the public CaptchaHandler interface.

Right now the image status listener stores the user's answer as h_2.c_2(status.input, false) when a Checking status arrives, and then cancels the dialog. The sound listener does the same with true. CaptchaFragment.captchaResult is typed h_2.c_2?. CaptchaHandler, the launcher, VKApiConfig.validationHandler and CaptchaChainCall all refer to h_2, h_2.b_2 and h_2.c_2 directly. The KDoc on the interface already says what these are: the API SDK's captcha exchange, the captcha the API asks to solve, and the answer. I'm renaming them to VKApiValidationHandler, Captcha and CaptchaResult, and I'm moving the file to match the new interface name.

This is a pure rename. I'm leaving the single-letter fields and the method name a alone, so behaviour and constructor arguments stay the same. Every importer has to be updated together, or compilation breaks. That means both status listeners, CaptchaFragment, CaptchaHandler, the launcher, the config, the chain call and the launcher test. The existing test should keep passing unchanged in meaning. It checks that confirming stores CaptchaResult("x7k2", false) and that a cancel leaves no answer behind.